GameScreen has several small redundant local variables that make the code harder to read. Some only copy a field of the same name, such as spriteCount, atlasFirst and atlasEnd when the sprite images are rebuilt. Others copy a value that never changes (centerX from halfWidth, width from cellWidth). One saves frameIndex and writes it back around the shadow draw even though nothing in between touches it. The same pattern shows up in UnitAi. These copies should go so that each value is read from its real source, with rendering and game behaviour exactly as before.

The rebuild path in GameScreen declares spriteCount, atlasFirst and atlasEnd as locals assigned straight from the fields of the same name, then passes them to new Image[spriteCount] and createSprites. Nothing between the copies and their uses writes those fields. Inside that stretch only sprites and effectImages are changed. So the locals only shadow the fields, and a reader has to check that they match. Dropping them lets the names resolve to the fields with the same values.

In the result banner code, centerX is set from halfWidth and read once, to place the banner text. I need to confirm halfWidth is not reassigned between the copy and that read. The stretch only writes star positions in units[14], barY and similar locals, so reading halfWidth directly gives the same x. In the item panel, width is just cellWidth and feeds only fillRect, so cellWidth can be used there directly. The shadow block under light unit types (type <= 2) stores frameIndex in current and restores it afterwards. The block only computes shadow and draws unitImages[shadow] inside a try that swallows exceptions, so frameIndex never changes there, even if the draw throws. The save and restore does nothing, and removing it leaves the following drawImage of unitImages[frameIndex] unchanged.

I considered going the other way and keeping locals under clearer names. That would still leave two names for one value, which is the confusion I'm trying to remove. None of these values is in a tight loop where caching a field read clearly matters. UnitAi gets the same treatment: viewCols and viewRows become direct reads of state.viewCols and state.viewRows, and the int[] result declaration is folded into its assignment.

This is a pure refactor, so there is nothing new for a test to cover. The checks that matter are that the code still compiles and that nothing depended on a shadowed local behaving differently from its field. A rendering check should confirm three things: the banner text stays centred, the item panel keeps its width, and unit shadows and frames draw as before. A rebuild should still create the same number of sprites.